The EXIF-writing code in the photo editor's save path is hard to read because the local variables are named `exif2`. In the save method this name sits next to the original `exif` and says nothing about what it holds. In the helper that copies or creates EXIF data, the same name is used even though no other `exif` variable exists there. Please rename these locals so their purpose is clear: the metadata being written to the saved file versus the original image's metadata. This is purely a readability cleanup. Saved images and their EXIF tags must not change at all.

Today the save path writes the JPEG and records its absolute path. It then calls `copyOrCreateExif(exif, path)`, and if the result is non-null it sets these tags: DateTime, DateTimeOriginal (only when `shouldWriteOriginalDate()` is on), ImageWidth, ImageLength, Orientation set to 1, and UserComment. After that it calls `saveAttributes()`. Any exception there is caught and logged. The object doing all this is called `exif2`, which reads as "a second copy of the same thing" rather than "the tags of the file just written", and the reader has to keep it apart from `exif`, the original image's metadata, which is in scope right beside it. The helper `copyOrCreateExif` uses `exif2` as well. It first tries `ExifUtils.copyExif(path, originalExif)`, logs and swallows any failure, and falls back to `new ExifInterface(path)` if nothing was produced. Inside the helper the parameter is already called `originalExif`, so the "2" suffix does nothing.

My plan is to rename the local in the save method to `savedExif`, which says it belongs to the saved output. In the helper I rename it to plain `exif`, since the parameter name already marks the original and the bare name cannot collide with it there. I considered one shared name for both places, but the caller has to stay distinct from its own `exif`, while the helper has no such conflict. Each scope therefore gets the shortest name that is still unambiguous.

Nothing else changes. The null check, the order of the `setAttribute` calls, the tag values, the config checks and the exception handling all stay as they are. These are locals, so no other code refers to them. No test needs to change, but a test that saves an edited image and checks the written tags would confirm the behaviour is identical: DateTime is set, the size tags match the bitmap, Orientation is "1", and DateTimeOriginal depends on the config flag.